Several Robolectric test classes each carry their own copy of the same screen-cleanup code. Each keeps a list of the activity controllers it opens, has a helper that records them, and has a tearDown that closes any that are not yet destroyed and then idles the main looper. Any change to this logic has to be made in every copy, and the copies can drift apart. I want one shared piece that every test uses, so screens left open cannot leak record-event reloads into a later test's static caches.

Each of these test classes declares an `opened` list of `ActivityController<?>`, plus an `opened(controller)` helper that adds to it and returns the controller. Each `@After tearDown` walks the list, calls `close()` on every controller whose activity `isDestroyed()` is false, clears the list, and idles the main looper. The comment gives the reason. A screen that is not destroyed stays on the process-wide event bus, so a later test's inserts make it reload its old rows into the app's static record caches. The copies are not even identical. AdsNoFillJobTest keeps the list and helper static, and the others use instance members.

I am moving this into a shared `Screens` class in `com.blood.sugar.diabetes.tracker`, with static `opened` and `closeScreens` methods, and each test imports them statically. That way the call sites that wrap `Robolectric.buildActivity(...)` in `opened(...)` do not change. Only the field, the helper and the loop body go, and tearDown becomes a call to `closeScreens()`. The shared list has to be static, so it lives for the whole process. `closeScreens` therefore must clear it every time, or controllers from earlier test classes pile up. It must also keep the rule of skipping activities that are already destroyed, and it must still idle the main looper after closing.

In each test file, the imports that were only there for the removed code have to go: `Activity`, `ActivityController`, `ArrayList`, and sometimes `List`. Where `shadowOf` and `Looper` were used only by the old tearDown, as in AdviceTest, they go too. Files that still use them elsewhere keep them. The existing tests that open screens should keep passing unchanged, with no stale cache rows between tests, which covers the behaviour.